The lap-selection screen's state handling for the versus mode has been moved into standalone callback classes. The class that reacts to load-state changes no longer matches the project's state enum, view model or fragment, so the screen does not build. It should compile and behave as before: show the lap list spinner while loading, fill in the other user's nickname and comment on success, and open the right error dialog for each of the three failure kinds.

VsLapSelectStateAction switches on ProcessState values named ACTIVE, FAILURE, TOKEN_EXPIRED and SERVER_ACCESS_ERROR. It reads fragment.viewModel.userInfo and calls fragment.showErrorDialog. None of these match what the project exposes. The enum uses DO for in-progress and FAILURE01, FAILURE02 and FAILURE03 for the failures. The view model keeps the other user's info in otherUserState, which LapDataLoadCoroutine fills for SERVER_OTHER. The fragment's dialog helper is showDialog, keyed by tag. I'm keeping the mapping from failure kind to dialog tag as it is: FAILURE01 to failureDialogTag, FAILURE02 to tokenExpiredDialogTag, FAILURE03 to serverAccessErrorDialogTag. The one helper already tells the dialogs apart by tag, so nothing new is needed.

The subject is a nullable ProcessState, and the enum probably has more values than the ones handled here. So I add an empty else branch to make the when exhaustive. Null and any unlisted state then do nothing, as they should. Because this class now lives outside the fragment, the fragment's binding, viewModel, screenType and dialog tags must stop being private. OtherUserInfoBinder and VsLapSelectCallback need the same treatment for their own references. A test should check four things: DO shows lapListIndicator; SUCCESS with a null otherUserState leaves the nickname and comment text untouched; each failure logs screen completion, hides the indicator and shows the dialog with the matching tag; an unhandled or null state changes nothing.